Download error reporting should be centralised. Errors should come from the single class that checks server and HTTP statuses, not from the nested type in the old download class. Listeners such as the hotel availability search should keep compiling and keep reacting to failures exactly as they do today.

The anonymous RequestListener in HotelAvailabilitySearch overrides onError with a parameter typed Download.DownloadError and imports com.utils.common.utils.download.Download only for that purpose. The RequestListener interface and WeakRequestListener are moving their onError signature to DownloadCallbackErrors.DownloadError, the nested error type of the status-checking class. Once that happens, this override no longer matches the interface method, so it has to follow. I am only swapping the import and the parameter type. The body stays the same: any error still ends with handleHotelResults(null). The override does not read downloadError at all, so no field or method naming differences between the old and new error types matter here.

The other implementers of RequestListener across the project probably need the same edit, and I should search for every remaining use of Download.DownloadError. Compiling is the main check. A test should confirm that an onError call still leads to handleHotelResults being called with null.